The home screen lists show only each list's name as bare text. The full list card is wanted instead, so people can open lists, select them, share them, swipe them and delete them from home. The home screen tests must still reach every card.

Right now the `card` lambda in `HomeScreen` renders `Text(item.list.name)` for each `TagSource`. That is only a placeholder. It ignores the selection mode, the open callback and the share state that the screen already keeps. I want to render `HomeScreenBody` from the lambda. I will pass it the item, `viewModel`, `selectionMode`, `onOpenList`, `context`, a setter and a clearer for `sharedCode`, and the `selectedIds`, `swipedId` and `pendingDelete` state, then call `render()`. Each card then gets the same wiring without new composables or state at this call site. I pass `emptyMap()` for the map argument. I still need to check what that parameter feeds, because an empty map is probably fine for now but could hide data.

A full card is taller than one line of text. With the default window, the lazy list probably would not compose the lower items, and the existing `HomeScreenTest` checks could fail for that reason alone. So the test class needs `@Config(qualifiers = "w400dp-h2400dp")` to give it a tall screen. The tests should pin down that tapping a card calls `onOpenList`, and that selection, sharing and swipe-delete act on the right list.